In TestAdapter, the "has favorite" branch puts the colorPrimary color into temporary Resources and color locals that are used only once. The same pattern appears in the sibling adapters. Inline them so the code stays short and consistent, and the unused Resources import goes away.

When an item is a favorite, TestAdapter's bind code gets the Resources from viewHolder.itemView's context and stores them in a local res. It then reads R.color.colorPrimary into a local int color and passes that to tvFavorite.setTextColor. Neither local is used again. The only reason android.content.res.Resources is imported is that one declaration. MethodLvAdapter and InformationAdapter have the same three lines, so I'm cleaning all three the same way. That keeps the favorite-toggle code matching across the adapters.

I'm writing the chain directly as the setTextColor argument and dropping the import. The behaviour stays the same: the same getColor call runs on the same context, and the gray branch and the has_favorite text are untouched. I'm keeping the existing getColor(int) call rather than moving to a context-compat variant, because that would be a separate change. No test needs to change. The build and a quick check that favorited rows still show the primary color are enough.